The API-level checks in the edit screen and the application class compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 14. Readers have to remember which Android release each number stands for. These checks should name the release they gate on, so the intent is readable at a glance and easy to review.

Right now EditActivity picks between setupTitleApi11 and a plain setTitle built from BreadCrumber by testing SDK_INT >= 11. It also calls setupActionBarApi11 and setupActionBarApi14 under >= 11 and >= 14. PluginApplication does the same with 9 and 11 for its debugging helpers, and its @TargetApi annotations also take raw integers. Behaviour is fine. The problem is only that the numbers are magic. I'll use the Build.VERSION_CODES constants: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. They are compile-time constants with those exact values, so every comparison keeps its meaning, including the boundary API levels.

I'm keeping the method names with "Api11"/"Api14" suffixes as they are. Renaming them isn't needed for clarity, and it would widen the change. The @TargetApi annotations in PluginApplication should use the same constants so the two files stay consistent. Other files that call @TargetApi on the setupActionBar helpers probably still use raw numbers and need a look. No new test is needed beyond confirming the build compiles and that lint's NewApi checks still pass.